The Ddq ("哚哚抢") index fragment no longer lines up with the shared base fragment that the app's fragments now extend. Its overrides use hook names the base class does not declare, and it calls opaque single-letter methods where the standard Fragment and AppBarLayout calls are meant. The class should use the base class's lifecycle and the plain Android API, like the category and nine-yuan fragments being moved alongside it. That way it builds, loads its pager once it is prepared and visible, and pairs its page-start and page-end statistics correctly.

The fragment currently overrides onFragmentPause, onFragmentResume, initViewPager, setupListeners, createPresenter, createView and a bare f(). It stores its arguments through g(bundle), gets its activity through i(), and attaches the offset listener with appBarLayout.a(...). Its pause hook checks a flag called isStatStarted. The base class now declares inflateView, initPresenter, initViews, lazyLoad, onVisible and onInvisible, and it keeps the flags isPrepared and isStatEnabled. Every @Override here names a method the base class does not have, so the class does not compile, and the odd calls do not say what they do.

The fix is to rename each override to its matching base hook. createView becomes inflateView, createPresenter becomes initPresenter, setupListeners becomes initViews, initViewPager becomes lazyLoad, onFragmentResume becomes onVisible, onFragmentPause becomes onInvisible, and f() becomes onDestroyView. The call sites move to setArguments, getActivity and addOnOffsetChangedListener, and the flag check moves to isStatEnabled. I could keep the old names and add bridge methods to the base class instead. But the base class is meant to offer one set of hooks, and the category and nine-yuan fragments are moving to these same names. Bridges would leave two vocabularies to maintain. The comments that mention the old names, including the one on the static view fields, should be updated to the new names too.

The ordering needs checking under the new base. The base calls initPresenter and then inflateView inside onCreateView, binds ButterKnife, and only calls initViews later in onActivityCreated. initViews reads the static appBarLayout that inflateView assigns, so that field is set by the time it is used. initViews sets isPrepared itself and calls lazyLoad. After initViews returns, the base sets isPrepared again and calls onVisible if the fragment is visible, and onVisible calls lazyLoad a second time. That is harmless, because lazyLoad only does work while the pager has no adapter, so the second call does nothing. lazyLoad still logs and swallows exceptions, as before.

Statistics need care. onVisible calls super first, which sets isStatEnabled and calls lazyLoad, and then it starts both trackers unconditionally. onInvisible only ends them when isStatEnabled is true. Because the base only sets that flag in onVisible, an end call cannot run before the fragment has been visible. The page name passed to StatService must stay identical in both places so the start and end calls pair up. Both calls should take getActivity() in place of i().

onDestroyView calls super and then ButterKnife.unbind. That matches the base, which binds in onCreateView. The unbind nulls the @Bind fields, but the static view fields keep their references. The newInstance factory keeps the "tag" key and now stores the bundle through setArguments, so anything reading it back still needs to use that key. Other subclasses of the base that still use the old hook names will need the same renaming. They probably include more than the two shown, so I still need to look through the rest of the fragments.

A test should check that newInstance puts the tag in getArguments() under "tag". It should check that inflateView runs before initViews, so appBarLayout is non-null when the listener is attached. It should check that showing and hiding the fragment produces matched start and end stat calls, with no end call before the first start. Finally, it should check that lazyLoad sets the pager adapter once and that later calls leave it unchanged.